The chart code now carries each series point as one shared value type. The range accessors (valueAt, get, getItems), the axis scale helpers and the pie segment code all work with it. Trendline still declares its locals as the older tick type and builds synthetic fitted points with the old float tick class, so it no longer matches what the ranges return or what addPoint expects. Trendline should work with the same point type as the rest of the chart. Fitting, forward/backward extension, forecast midpoints and buildPoints must behave exactly as before.

Trendline reads point values in four places. The min/max scan copies each Y value into the fitted series, or just reads it when not copying. The leading and trailing extension loops add synthetic points at `start` and `max`, stepping by `df`. The forecast loop evaluates each fitted x and the midpoint to the next point. buildPoints pairs Y and X values. The scan, forecast and buildPoints code declare their locals as `Tick`, and the extension loops construct `FloatTick(count, (float) value)`. The surrounding code has moved to `TextRun5`: SeriesScale's `points`, `tickPoints`, `extendWithBoundary`, `addToRange` and `resolveTicks`, DateTimeAxis.filter, ArcShape2's `items`, and the renderers' reads from `getYRange().get(i)`. Trendline's declarations are now out of step with what the ranges hand back.

The fix is type-only. I retype each local as `TextRun5` and build the synthetic points as `NumericValueNode(count, (float) x)`, which probably takes the same index and value and is assignable to what `addPoint` accepts. That needs a check. I don't want a cast or adapter back to `Tick` at the call sites. Other files already use `TextRun5` directly, and a bridge would leave two point types in play for no benefit. The only member Trendline uses is `getWidth()`, plus `copy()` in the copying branch, so the new type has to offer both with the same meaning. `copy()` should return `TextRun5` rather than a supertype, or the assignment won't compile.

The logic stays as it is. The null checks stay: in the non-copy scan, in the forecast loop (`if (val == null) continue`), and in buildPoints when either value is null. The `MathUtil.isZero(df)` guard still keeps the leading loop from spinning. The trailing loop keeps its rule that a nonzero forward also adds a point equal to `end`. The categorized branch keeps 1-based positions, with midpoints at `i + 1.5f`. Because only types change, none of these conditions move. Anything else that still names `Tick` or `FloatTick` needs the same rename, and I'll search the project for leftovers. PathSmoother and BarChartRenderer are already on the new type.

Tests should show that the output is unchanged. For a numeric series with nonzero backward and forward, I'd check the count and values of the extension points, including the trailing point equal to `end`. For `df` of zero, the leading loop should add nothing and still terminate. For a series with null Y values, the scan and buildPoints should skip them. A categorized forecast should evaluate at `i + 1` and `i + 1.5`. The synthetic points should also carry the expected index and `getWidth()` value.